The voucher server address is hardcoded in two separate request methods of HttpRequests, apart from the other server URLs in AppUtils. Changing the voucher endpoint means editing scattered literals. It should be configured in one place, alongside the other endpoints.

Right now two methods in HttpRequests each build an HttpPost against a literal voucher URL held in a local `serveur` string. One returns a JSONArray and the other a JSONObject. AppUtils already holds `serverUrl` and `registerUrl` as public static strings, so the voucher endpoint is the odd one out. If the address changes, both copies have to be found and kept identical, and missing one would silently split voucher traffic between two hosts. The simplest consistent fix is to add a static field to AppUtils next to the other URLs and have both methods read it. I am keeping the same value, so runtime behaviour is unchanged.

I will not introduce a config file or resource lookup here, because that would break with how the neighbouring URLs are handled. AppUtils is also being touched elsewhere, for example ManageAccountsTransfer now calls AppUtils rather than Utils. Other literal copies of the voucher address probably exist in the project and still need a search. A test should check that both methods post to whatever AppUtils holds, so that changing the field redirects both.